The tool class for ATTREZZONEDIPERLE1 stores its tool material in a local named `enuma`. That name says nothing about what the value is, so the static setup is harder to read. Give the variable a descriptive name so it reads like the other item classes being tidied, and leave behaviour exactly as it is.

In the static initializer, the material comes from EnumHelper.addToolMaterial with harvest level 1, 100 uses, efficiency 4F, damage 5F and enchantability 2. It sits in a local called `enuma`, and that local is then passed to the ItemSpade constructor. The name is unclear and hides that the value is an Item.ToolMaterial. The armor classes are getting matching renames of their material locals, so for consistency this one should read `toolMaterial`.

This is a rename of a local with a single use, so nothing outside the initializer depends on it. Only the declaration and the constructor argument change. The enum key string "ATTREZZONEDIPERLE1" and every numeric argument must stay the same, because the registered material identity depends on them. The anonymous ItemSpade subclass body, with its tool-class override, is untouched. A test only needs to confirm that the spade still builds with the same material values, specifically durability and efficiency. Compiling the class is the real check here.